Several classes use unclear local variable names such as `_Intent`, `state1` and `state2`. In SysMessageIntentService, the intent that opens the SysMsgInterstitial screen with the system message is called `_Intent`. Rename these to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In SysMessageIntentService the code first gets the system message text from RequestTask.getContent and logs it. If the message is non-empty, it builds an intent for SysMsgInterstitial, adds FLAG_ACTIVITY_NEW_TASK, puts the text under the "SYS_MSG" extra and starts the activity. The local variable is named `_Intent`. The leading underscore and capital letter look like a field or type, not a Java local variable, and the name says nothing about what the intent carries.

I rename it to `msgIntent`, which says what the intent is for. The same cleanup goes into the other classes: SysMsgInterstitial's `switchToApp` gets `intent`, and AutoAnswerReceiver gets `callState`, `extraState` and `callingIntent`. This is a pure rename. The flag, the extra key, the null and length check and the start call all stay the same, so behaviour does not change. The one visible difference is the AutoAnswerReceiver log text, which now says callState/extraState in place of state1/state2. Existing tests only need to compile and pass.